Helper classes such as the image-saving runnable reach activity state through static companion accessors like `RepeatPreviewActivity.getOutPathFile(activity)` and `savePbShare(activity, ...)`. That is awkward, hard to read and hides which state belongs to the activity. Callers should read and write those members directly on the activity instance.

Today `SaveImageRunnable.run` asks `RepeatPreviewActivity.getOutPathFile(owner.activity)` twice. It does this once to choose the output file name, falling back to the current time in milliseconds, and once to copy the file into DCIM/Camera. The indirection exists only because `outPathFile` is private on `RepeatPreviewActivity`, and `savePbShare` is private in the same way. I am making `outPathFile` and `savePbShare` public on the activity, so callers can use `owner.activity.outPathFile` and `activity.savePbShare(24, 5)` directly. I prefer this to keeping the static wrappers because the wrappers are just pass-throughs.

The same pattern shows up in other classes. `GroupSquareActivity.selectedLabel` and the keyword, pageIndex and loadBooks accessors on `SearchGroupBookActivity` need the same treatment. So do quantity and priceCoin on `OrderConfirmActivity`. The static helpers probably have to go once all their callers are migrated, which still needs a look.

Behaviour should not change. A null `outPathFile` still gives a timestamp name, and the copy yields null, so nothing is inserted. A test should confirm the saved file and its MediaStore entry match what they were before.